After logging in, a user with a paired sensor, scale or cuff lands straight on home. There is no quick way to pick one of their devices or to reach that device's capture and sync pages. After login they should first see their paired devices. Choosing a device should open that device's home, and closing the list should uncover the swipeable device action pages. Back from there should return to home.

WelcomeActionsActivity shows one DeviceActionFragment page per paired device. In onResume it reloads the device list through mPresenter.start(), so a device paired elsewhere appears on return. It knows nothing of the paired-device list, so the device pages are all a user sees. On the other side, AppGuideActivity.showHome needs to open home with these pages stacked over it when the login's SharedPreferences flags say a sensor, scale or cuff is paired. I want the paired-device list from the start package to lie over the pages each time they come into view. So onResume adds PairedDeviceListFragment into android.R.id.content, after the presenter starts. The fragment handles picking a device and its own close button.

The catch is duplicates. onResume runs on every return, and after a configuration change the fragment manager restores the fragment anyway. So I add the fragment only when findFragmentById(android.R.id.content) is null. I put it in onResume rather than onCreate because the list should cover the pages again each time they come into view, not only on first creation. The class doc needs updating to match.

Tests should check two things. After logging in as a user with a paired device, the list covers the pages. Clicking close_paired_device_list reaches the scale's "Sync Now".